Activities call their status-bar setup through a helper whose name, StatusBarUtil3, gives no clue to what sets it apart. Every screen, AssignDriverActivity included, should use the single status-bar utility under its plain name, so the helper is easy to find and maintain.

AssignDriverActivity calls StatusBarUtil3.setStatusBar(this) at the start of initViews, before it sets the title to "指派司机". Many other activities make the same call, at the start of initLayout and before setContentView: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, ChangePhoneActivity and others. The trailing "3" in the name is unclear, and it suggests several versions of the helper exist. I want every caller to use StatusBarUtil.setStatusBar with the same single-argument signature. Each call stays where it is now, so the order relative to setContentView does not change.

In each file this is just the import and the one call. I would rather update every caller than keep a forwarding alias, because an alias keeps the confusing name alive. More files than these are probably affected, so I still need to search the whole project for any remaining StatusBarUtil3 references. I also need to check that StatusBarUtil.setStatusBar gives the status bar the same look before I trust the swap. The simplest test is that the project compiles with no StatusBarUtil3 references left. After that, a quick visual check of the status bar on a few of these screens, AssignDriverActivity included, should show nothing has changed.